The detail screens for shoe theme images, book lists, pinjie portraits and theme folders still use the old v7 font icon view for their back button, the "more" button and the favourite icon in the share/collect popup. The rest of the app uses the shared font icon view in the common view package. Two icon view classes for the same job means icons can look or act differently from screen to screen, and the v7 one cannot be retired. These screens should use the shared font icon view. Back, more, favourite and landscape-switch behaviour must stay exactly as it is.

In this activity the back button (`folder_back`), the more/share button (`folder_share`) and the favourite icon inside the popup (`collection_icon`, inflated from `v7_share_colletcion_layout_land_scape`) are all looked up as `V7FontIconView` from the `_av7.view` package. The `shareIcon` field has that type too. The code only uses plain TextView-style calls on them: `setText(R.string.v7_more_more)`, `setTextColor(Color.BLACK)`, `setOnClickListener`, and passing the view as the anchor for `showAtLocation`. Nothing depends on anything specific to the v7 class, so it can be replaced with `FontIconView` from `com.talravel.app.android.view`.

The problem is duplication. The same icon concept has two implementations, and these detail screens are among the last places tied to the v7 one. I switch the import, the field type and every `findViewById<...>` type argument to `FontIconView`. I do the same in the sibling screens `DetailsShoesBookListActivity`, `DetailsPinjiePortraitActivity` and `DetailsThemeFolderImageActivity`, so the whole family moves together. I don't leave a subclass or alias, because that would only keep the duplicate alive under another name.

The risky part is the layouts, not the Kotlin. `findViewById<FontIconView>` only works if the XML at those ids actually inflates a `FontIconView`. If a layout still declares the v7 class, the lookup will probably fail with a class cast at runtime, and the compiler won't catch it. So I still need to check the detail layouts and the landscape share/collection popup layout, and update any tag that names the v7 view. That includes the `change_to_land_scape` / `change_to_land_scape_` buttons the sibling screens look up. I also need to confirm that `FontIconView` renders the same glyph font, so strings like `v7_more_more` still show as icons and not as raw characters.

While I'm in this activity I'm also tidying two Java-style accessor calls. `item?.setFav(collectionStatus)` becomes `item?.isFav = collectionStatus`, and `bean.getId()` in the initial-position loop becomes `bean.id`. The sibling book-list screen already reads `item?.isFav` as a property, so this probably compiles to the same setter and getter and doesn't change behaviour. I'm deliberately leaving the popup offset math alone: screen width minus popup width minus 10dp for x, and 102 plus 30dp for y. The same goes for the favourite refresh that runs before the popup opens. Only the type changes.

Edge cases: every lookup stays null-safe (`?.`), so a layout variant without one of these ids behaves as it does today. The popup is anchored to the result of a second `findViewById` on `folder_share`. That works only as long as the id resolves to the same view type, which ties back to the layout check.

For verification, a UI test should open each affected screen and check four things. Back finishes the activity. The more button shows the more glyph in black and opens the popup. Toggling favourite through `setCollectionStatus` updates the item's fav flag, refreshes the popup icon and text, and still sends the `refresh_subject_fav_status` message. The screen also scrolls to the picture whose `id` matches the initial position id. On the sibling screens, the landscape switch should still open the landscape activity and close the portrait one. Inflating each touched layout in a quick instrumentation test would catch any leftover v7 tag early.